The session registry in app.signing keeps its entries as viewer fragments. What it actually needs to track is connected SMB shares. Registering a share should record it under its share name and its tree ID, so callers can look up the live share the same way they look up sessions today.

Right now SessionRegistry.register accepts a ViewerFragment. Under the write lock it stores the fragment in byName keyed by info.name and in byHandle keyed by info.target.handle. The comment explains that a repeated name or handle replaces the earlier entry only in that one map, so the two maps can drift apart when keys collide. I want to keep that behaviour as it is. The change is to make the registry hold smbj Share objects. The name key becomes getSmbPath().getShareName() and the handle key becomes getTreeConnect().getTreeId().

The maps' declared value types, and probably their key types, have to move from ViewerFragment to Share. The tree ID is a numeric value and may not match the handle's old type. Every lookup and removal method in the class, and every caller of register, needs checking too. I'm keeping the swap narrow and leaving the locking alone. A test should register two shares that have the same share name but different tree IDs. It should then confirm that byName holds the later share while byHandle still holds both.